The provider factories in app.di2 depend on two types whose names tell nothing: gr.a_2, used as the provider interface, and ip.b_2.c, used for the null check on @Provides results. Someone reading or changing ProvidesSizeGuideRemoteSourceFactory, or any of its sibling factories, cannot tell what contract they implement or what the check does. These factories should use the standard javax.inject Provider and Dagger's own null-check helper. Their behaviour and error message should stay exactly as they are.

Today ProvidesSizeGuideRemoteSourceFactory implements gr.a_2<SizeGuideRemoteSource>. It holds a gr.a_2<SizeGuideApi> in remoteSourceProvider and takes that same type in both its constructor and create. The static provideSizeGuideRemoteSource passes AppModule.provideSizeGuideRemoteSource's result through ip.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call reads like a non-null precondition, and javax.inject.Provider and dagger.internal.Preconditions.checkNotNull are the obvious standard equivalents. The trouble is not the logic but the names: gr.a_2 and ip.b_2 say nothing, so the wiring is hard to follow.

I'll change the types in place instead of adding an adapter or a subinterface that bridges gr.a_2 to Provider. A bridge would keep both names alive and leave callers unsure which one to pass. The class declaration, the field, the constructor and create all switch to Provider, and the null check becomes Preconditions.checkNotNull with the same message text. Because this is a type change and not just a rename, every factory that passes a provider into this one, and the component that builds them all, has to move in the same change. The sibling factories (SizeGuideRepository, CreditCardRepository, ContextBoundProviderFactory, ProductRepositoryFactory, AuthApiProvider, ResourceProvider) get the same treatment. Anything still passing gr.a_2 then needs a look, because it will stop compiling.

A test should confirm that get() still goes through the module on every call and caches nothing, as the class comment says. It should also confirm that a null from provideSizeGuideRemoteSource still throws with the unchanged message.